Several list windows open the selected row by reading an id or number from the report behind them, but some reports do not return it. The payments list shows the payment number but not its internal id or supplier. The port picker exposes no id the window can read by name. The product list and the monthly stock-movement-per-product report give no product id. Double-clicking or choosing a row in these windows therefore cannot reliably reach the record. Each report should expose what its window reads, without adding visible columns, and a test should hold this for every window involved.

The windows involved are the deposits list, pending work orders, orders to invoice, received dispatch guides, the payments list, the port selector, the product list, the price list and the monthly stock movement per product. Each one reads either a visible cell or a named hidden value, an "extra", from the report it shows. Then it opens the matching record. For several of these reports the value is simply not there. listPayments selects "Número" from p.Numero as its first column and has no supplier id, so the payments window opens by number when it needs p.Id. findPorts returns Id and Nombre but names no extra. SearchMovimientoStockPorProductoPorMes selects only code and description. listProducts carries no pr.Id at all.

The fix I plan keeps each window's visible layout and makes the report carry the key. For payments I add two entries to COLS_PAGO: "N°" mapped to p.Id, and "IdProveedor" mapped to p.IdProveedor. The listing then asks for "N°" in place of "Número". It also appends IdProveedor, which the extras wrapper moves out of view. For ports I copy column 0 into an extra named "Id". For the monthly movement I select pr.Id as a third column, which is column index 2 after code and description, copy it to the "IdProducto" extra, and then drop the visible column. For products I add pr.Id to the select; it probably becomes an "idProducto" extra later in the method. That still needs a look. I prefer extras to new visible columns because these grids print and export as they are, and a raw id column would be noise to users.

One alternative is to let each window look records up again from the visible number or code. That is fragile. Payment numbers are not guaranteed unique across suppliers or expense payments, and product codes can change. Reading the primary key directly is simpler and matches what the deposits and costs reports already do with getExtraInt.

There are some edge cases. In the movement report the id column must be removed after the copy and before the monthly columns are read, or their positions shift. The payments listing appends IdProveedor after the optional short-format columns, so it stays last in both formats. Expense payments have no supplier, so their IdProveedor extra will probably be null. In the port selector, column 0 is shown as "Código" and is also the real id, so copying it costs nothing.

The test needs data that reaches every branch. It needs a client document of type 1003 with number 12 for the work-order lists. It needs a purchase document of type 52 for the received guides, a stock movement dated in 2026 for product 1, port 5 "Arica", and a price-list row for product 1. Then one test asserts the exact value each window reads. That covers the deposit Id extra, the work-order number in column 1, and that a guide fetched from its listed number, Tipo and IdProveedor exists. It covers payment 22 in column 0 with supplier 1, port Id 5, and idProducto 1 from products, price list and monthly movement, along with a non-null price-list tipo.

I am not changing the windows themselves in this step. The test pins the report contract they depend on, so a later change to a column list that drops a key fails here. Users would not be the first to notice.